Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. That includes the version-tracking helpers in DataUpdateManager. A reader cannot see at a glance which access mode is meant. The mode should be spelled out by name everywhere, and preference behaviour and stored data must stay exactly as they are.

In DataUpdateManager, saveDataVersionToPreferences and the static getDataVersionFromPreferences both open the "USER_TAG" preferences file with mode 0. The literal is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the intent is hidden behind a magic number. The same "USER_TAG" file is opened with 0 in UserManager, and PrefsUtils, PreferenceStore and PlaySettings use 0 for their own files. Changing them all together keeps the style consistent. Changing only this class would leave the same unanswered question elsewhere.

Passing the named constant instead of the literal compiles to the same value. The file name, keys and commit calls stay the same, so stored data is unaffected. DataUpdateManager already uses mContext, so Context is probably imported there already. The other files need an import of android.content.Context added. No new test is needed for behaviour. At most, a round trip through saveDataVersionToPreferences and getDataVersionFromPreferences should still return the saved value, and still return defaultValue when the stored value is null or empty.